In the scroll-to-second-section case of ViewRunnable, the local variable holding the outer ForeignTourDetailsBinder is named foreignTourDetailsBinder2. The numeric suffix tells a reader nothing. A short, plain name is wanted so the scroll logic reads clearly. Behaviour must stay exactly the same.

Case 14 casts the target to ForeignTourDetailsBinder.TabListenerAlt and pulls its outer binder into a local named foreignTourDetailsBinder2. It then calls smoothScrollTo on layoutBinding.scrollView. The x value is 0. The y value is the top of binding.secondSection, minus the height of tabLayout, minus 20. The trailing "2" suggests a sibling variable that does not exist in this case, which makes the line harder to read. I'm renaming the local to binder, in line with the similar cleanups happening elsewhere (fragment, event, activity, holder). This is a rename only. The expression, the constant 20 and the comment's example stay as they are.

The tabLayout height is still read through tabListenerAlt.outer rather than binder. That is the same object, so I'm leaving it alone to keep the change to a pure rename. Nothing outside this local scope refers to the name. No test is needed beyond the code still compiling and the scroll target staying the same.